This class is indented with four spaces, while the project is moving all its sources to tab indentation. The mixed styles make files look misaligned in editors set up for tabs, and they clutter reviews with whitespace noise whenever someone's editor reformats a file it touches. I want this file re-indented with tabs, along with the other affected sources, so the codebase has one consistent style. Nothing about how the code behaves should change. Every statement, comment and string literal must stay exactly as it is, so the change can be reviewed as formatting only.

Right now HttpSender is indented in four-space steps. That covers the timeout and encoding constants, the nested blocks in `request`, and the javadoc continuation lines. Other classes being brought into line in the same pass are also four-space indented, including UploadManager, StringUtils and AppConstants. The goal is to replace each four-space step with one tab, so that one level of nesting is exactly one tab everywhere.

The need is about consistency, not function. Nothing in `send`, `upload`, `download`, `post` or `request` is wrong because of how it is indented. Still, a mix of styles across the project means editors set for tabs show these files oddly, and any later edit risks a diff full of unrelated whitespace changes. Doing the conversion as a single dedicated change keeps future diffs about real logic.

I am deliberately keeping this change to whitespace only. While passing through the file I can see things a reviewer might want to discuss. The empty catch in `post` swallows charset errors. `request` installs a custom hostname verifier on HTTPS connections. `request` returns null for any non-200 response. Touching any of these here would mix a behaviour change into something that should be reviewable by skimming. The conversion has to be exactly mechanical: leading groups of four spaces become tabs, and nothing else moves.

A few details need care. Continuation lines count. A wrapped parameter list or a chained call that sat at twelve or twenty spaces should become three or five tabs. Examples are the `ProgressCallback callback` parameter in UploadManager and the `PackageManager.GET_SIGNATURES` line in StringUtils. Javadoc bodies keep their single space before the asterisk, so a comment line becomes a tab plus " * " rather than losing alignment. Blank lines stay empty rather than picking up stray tabs. The Chinese comments and log strings must pass through unchanged, including "请求 ", "应答 " and "网络请求失败 ". I need to make sure the file encoding is preserved so those literals are not mangled. Spaces inside lines, such as around operators or in string literals, are left alone.

Beyond this file, the same re-indent goes to UploadManager, StringUtils and AppConstants, and to the other sources in the project that still use spaces. Which files those are is something I will confirm by searching for leading-space indentation, rather than assuming. If the project has an editor or formatter configuration, it probably also needs a look so it stops producing four-space indents. Otherwise the next save undoes the work.

There is no behaviour to test as such. What I want pinned down is that nothing changed except whitespace. Comparing the before and after with whitespace ignored should show no differences. The project should compile as before, and whatever existing tests cover HttpSender's request flow should pass unchanged. A quick scan for any remaining lines that start with spaces inside a code block will confirm the conversion is complete for the converted files.